LoadInnerFeeDetailAsyncTask extends BaseAsyncTask as a raw type, so its result type is untyped. It also casts its Object[] params to Void[] before loading. It should declare its result type the way the other tasks now do, and load without depending on that cast.

Right now the task extends raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] and passes them to loadInnerFeeDetail(Void...). The varargs are never used, since the id comes from the innerFeeId field. The cast buys nothing. It probably fails at runtime if the array the framework hands over is really an Object[]. The other tasks are moving from their mixed two- and three-argument forms to a single result type argument on BaseAsyncTask. This class should follow with LoadInnerFeeDetailAsyncTaskResult.

So I parameterise the superclass and call loadInnerFeeDetail() with no arguments, which drops the cast. I keep the varargs signature so any other callers still compile. doInBackground keeps its Object/Object[] form. I still need to check that it overrides correctly against the new single-argument BaseAsyncTask. A test should run the task with no params and a null id, and assert that it returns a LoadInnerFeeDetailAsyncTaskResult instead of throwing a ClassCastException.